The Firebase analytics library cannot be installed in the SDK yet, so the player's playback events never reach Firebase. It should load with its extra, register its tracker for other libraries to look up, and have the player's analytics send events through it.

Today FirebaseAnalyticsLibrary builds its api from a DataFactory imported from app.di.factory. It wraps the FirebaseAnalytics in si.d_2 and passes the result through si.b_2.b, and neither name makes clear what it does. I will build it from plain Dagger pieces instead. InstanceFactory.create holds the extra's FirebaseAnalytics, and DoubleCheck.provider memoizes the result, so repeated get() calls return one tracker. The DataFactory I use is the one in analytics2 itself. With kind 3 it builds the app's FirebaseAnalyticsTracker and logs through Timber. I keep the missing-extra LibraryException check and the cast to AnalyticsApi. Analytics now extends analytics2.AnalyticsApi, but I still need to check that the tracker really implements it.

Around this, SessionManagerFactory registers the library with FirebaseAnalyticsExtra. PlayerApiComponent looks up AnalyticsApi with findDependency, so the player should still build when the library is absent. A test should check three things: a missing extra throws, the registry returns one FirebaseAnalyticsTracker under AnalyticsApi, and the player's tracking receives that tracker.